The API parameter interceptor refers to OkHttp through opaque one-letter names (t, z, ab, p, v and methods like a() and b()). It does not build against the published OkHttp 3 library, and nobody can tell what it does without guessing. Because every request passes through it, the app's networking layer cannot be compiled or maintained. I want the interceptor written against the real OkHttp 3 API, behaving as before: adding configured headers, removing listed ones, appending query parameters, and merging extra fields into POST form and multipart bodies. The API client, service and callers need the same treatment.

Today the interceptor implements an interface called t with a method a that takes something called t.a_2 and returns ab. From how it is used I can map the names. The chain's a() returns the request and a(request) proceeds. The request z has e() for newBuilder, c() for headers, a() for url, b() for method and d() for body. r.a_2 is the headers builder, s.a_2 the URL builder, p the form body and v the multipart body, with v.e as the form type. None of these names exist in OkHttp 3, so the class cannot link against it.

The fix is to move to okhttp3 types with the same logic: Interceptor with intercept(Chain) returning Response, Request and Request.Builder, Headers.Builder, HttpUrl.Builder, FormBody and MultipartBody. I want a name-for-name translation and no behaviour changes in the same step. Anything else would make it hard to check that the conversion is faithful. The header loop becomes add, removal becomes removeAll, and query parameters go through addQueryParameter before url(urlBuilder.build()).

The form branch needs care. When copying fields from the old FormBody, OkHttp has both name(i)/value(i) and encodedName(i)/encodedValue(i). FormBody.Builder.add encodes its arguments, so I read the decoded name and value. Passing the encoded forms would encode them a second time. The old body's length comes from size(). For multipart, the builder is created with setType(MultipartBody.FORM). Extra fields go in through addFormDataPart, and the existing parts() come back in with addPart. The new fields still go first and the old ones after, as now.

Control flow stays as it is. The form and multipart merge only runs when formParams is non-empty and the method equals "POST". applyQueryParams returns null for an empty map, but it is only called when the map is non-empty, so original never becomes null there. When query parameters were applied, requestBuilder already holds the new URL, so rebuilding the form body from that same builder keeps the URL. Bodies of any other type pass through untouched.

The same renaming has to happen across the package. In ApiClient, the OkHttpClient.Builder gets addInterceptor and connectTimeout, and the call adapter becomes RxJava2CallAdapterFactory.create(). ApiService's return type becomes io.reactivex.Observable, with RequestBody and MultipartBody.Part as parameters. Subscribers in the activities become Observer with onNext, onError and onComplete, scheduled through Schedulers.io() and AndroidSchedulers.mainThread(). In the feedback activity the file part is still built through c.v.b_2.a, which needs a look. Probably other callers and the build dependencies also still need checking.

A test should run the interceptor against a local server and look at what arrives. A configured query parameter should appear on the URL. A POST form body should carry both the injected field ("type" = "2" from ApiClient) and its original fields. Values with spaces or non-ASCII characters should arrive encoded only once. A multipart POST should keep its file part and gain the form fields. A GET request should not have its body touched, and a header in removeHeaders should be absent.